Calling EndImmersiveMode right after BeginImmersiveMode from Unity's thread, before the begin work has run on the UI thread, fails or leaves the screen in immersive flags. Ending should always leave only low profile and restore the game's window callback.

When immersed is set, EndImmersiveMode clears pending work with instance.handler.removeCallbacksAndMessages(null). But begin only sets up the handler inside a runnable posted to the UI thread. If end is called on Unity's thread before that runnable runs, handler is still null and the call throws. Nothing can be pending at that point anyway, so guarding the handler with a null check is enough. I prefer that to creating the handler eagerly on the calling thread, because a handler made there would be bound to the wrong looper.

There is a second ordering problem. The begin runnable can apply immersion after end has already run. Then onSystemUiVisibilityChange sees immersionApplied, treats the change as a breakout and re-applies the immersive flags. Adding immersed to that condition stops this once end has run. The test should call begin and end back to back on a separate thread, idle the main looper, and then check that the decor view's visibility is exactly SYSTEM_UI_FLAG_LOW_PROFILE and that the game's window callback is back in place.